The pay-table column constants in the database helper are misspelled "COLUMEN" instead of "COLUMN". The typo spreads to every caller that builds content values, queries or deletes pay records, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used. The stored column names and the table layout must stay exactly as they are.

The helper declares five public string constants for the pay table, all named COLUMEN_PAY_*: the id, order_id, channel_id, post_json and try_count columns. CREATE_TABLE_PAY builds its CREATE TABLE statement from them. The misspelling affects only the Java identifiers. The string values are the real SQLite column names, and I keep them unchanged. That means the schema, any existing databases and any upgrade logic do not change. Nothing is migrated, and no on-disk data is touched.

I rename the constants outright rather than keep the old names as deprecated aliases. They are public, but they are probably used only inside this project. Keeping two spellings would carry the confusion forward. Because the fields are public static, every reference outside this class must be updated in the same step, or the build breaks. I know recordPaySuccess, deletePaySuccessRecordByOrderid, queryAllSendPaySuccessRecord and the try-count update in the database manager use them. I still need a project-wide search for any other references. No behaviour changes, so a test only needs to confirm the schema. Creating the table should produce the same column names as before, and inserting, querying and deleting a pay record by order_id should still work.